The shop tests carry job-number prefixes in their names: j9ShopTab, j10Categories, j11Search, j12BuyNowToAnotherAddressWithTheBalance, j13Cart and j14MemberAndWelfareShops. These numbers tie each test to an old work list. They say nothing about the behaviour being checked, and j11Search is also vague. The other job test classes carry the same prefixes. The tests should be named for what they verify, so that a failure report reads as a description of broken behaviour.

Every test method in ShopJobsTest starts with a j-number followed by a short label. Nothing in the method bodies depends on the numbers. JUnit does not use them for ordering unless a method-order annotation is present, and I still need to check the class for one. The numbers only make sense to someone who remembers the old numbered list. They also repeat within a class, as in OrderJobsTest where several methods share j15 and j16. ActivityJobsTest even has a class comment that cites "Issue 9" and a J32–J38 range. So the fix belongs in every job test class, not just this one. I'm also renaming the account, order and activity tests and dropping the issue reference and range from that comment.

For the shop class I strip the prefix and keep the existing descriptive part: shopTab, categories, buyNowToAnotherAddressWithTheBalance, cart and memberAndWelfareShops. Search is the exception. The body taps the search entry on the shopping fragment and then checks the results, so searchListsTheMatchingGoods names the expectation better than a bare "search". I leave the bodies untouched, because this is a naming change only. Before finishing I'll search the project for any references to the old names, such as CI filters, documentation or scripts that pick tests by method name. No new test is needed. The existing tests should pass exactly as before under their new names.